The validator base class in ru.talrifen.cards is now called FieldValidator, not FormValidator. Custom validators in the SDK, such as the driver-licence series/number validator, still extend the old name. They need to compile against the library again and keep behaving as before.

SeriesNumberLicenseValidator is a static nested class inside SeriesNumberLicenseField. It imports and extends ru.talrifen.cards.FormValidator. Its doc comment calls it stateless, with an empty parcel form, and it has its own Parcelable.Creator. The library base class now goes by FieldValidator, so I point the import and the extends clause at the new name. I leave the class body, the CREATOR and the parcel handling alone. I could add a local FormValidator alias subclass in the SDK, but that keeps a dead name alive and splits the hierarchy, so I rename directly.

Other validators need the same treatment: SeriesNumberValidator in the passport field, CheckEighteenValidator in InsurerForm, and probably a few more. A project-wide search for FormValidator should catch any leftovers. A test should check that the validator still returns the same results, and that writing it to a parcel and reading it back through CREATOR still works.